DSA login sometimes never tells the caller it failed. A failed login request, a user with mobile login disallowed or a missing result, and having no internet connection all end silently, so the UI waits forever. On a repeated login, sync progress also goes to the listener from the first login. Every failure path should report to the current listener.

Right now the login callback calls getUserInfo only when response.isSuccess(), and on a non-success response it does nothing. The user-info handling calls onDSALoginFailure("Invalid login") on only one of its failing branches. When getAllowMobileLogin() is false, nothing is reported. The branch between that check and the outer one also falls through quietly when its condition fails. When there is no connectivity, the method skips the request without a word. Each of these needs its own onDSALoginFailure call. I pass response.getErrorMsg() on a failed login response, "Invalid login" for the user-info cases, and "No internet connection" for the offline case.

startSync has a separate problem. It unregisters the receiver but builds a new one only when syncProgressReceiver is null. So after the first login, the stored receiver keeps the first listener it captured. Clearing the field after unregisterReceiver() makes the receiver get rebuilt with the current listener on each call. Because it is still unregistered first, it should not be registered twice. Tests should check that each failure path calls onDSALoginFailure exactly once with the expected message. They should also check that a second login's listener gets the sync broadcasts.